Reporting from inside a chat does not work end to end. When someone picks a reason, writes a note and submits a report on a message, on the other person's account, or on a whole group, the report does not reliably reach the server, and the person gets no sign that it arrived. Reporting a group from its info sheet should send a group report carrying the chosen reason and note. After any successful report the chat should show a short thank-you notice, and the report sheet should learn whether sending worked or get the error's text.

The report sheet's submit action is a remembered callback in ChatComponents, built for kind 17. It routes through a submit helper that picks between a group report and a message or account report, then launches a job on the view model's scope. It asks for kind 23 with the conversation id, reason, note and done callback, or kind 6 with the message id, peer query, reason, note, message and done. As far as I can tell, MessageJobContinuation handles neither kind. Its documentation lists 19 and 26 but nothing for a chat's report, so these launches probably do nothing. I'm moving the submit helper into ComposeScreenLambda with readable names, so kind 17 really lands on it. ChatComponents then builds that lambda in place of the old ReportCallback.

Kind 6 needs six values plus the done callback. The existing constructors top out at five payloads. So I'm adding one constructor that takes a sixth and seventh value and an explicit kind, and keeps the extras in private fields. I'd rather do that than pack the message and done into a pair, because every other kind reads its arguments positionally too. Kind 6 calls messaging.report with the message's server id, the peer id, the reason, the note and the message body as the excerpt. Kind 23 trims the note with MessageRepository.trimNote, then sends a ReportRequest of type "group" with the reason's code, the note and the group id. Both end in a small shared helper. It shows "وصلنا بلاغك، شكراً لك" only when the error is null, and it always hands the result to done, so the sheet can close or show the error.

While checking ReportRequest's positions I notice that MessageRepository.report puts the excerpt in the sixth slot. In my group request that slot stays null, the group id goes seventh and the last slot stays null. So the excerpt belongs in the eighth slot, and that call needs fixing alongside.

Edge cases stay in the submit helper. A message without a legacyId gets showNotSentError and launches nothing. The peer id goes along only when there is no concrete message, and only if it is non-empty. A group report launches only when the conversation id is present and isGroup is true. Otherwise done is never called, and the sheet probably just stays open, which I should keep in mind. The test should have Alice open a group Bob made, report it from the group sheet with the inappropriate reason and a note, and then check that the server holds a group report for that group id with that reason and note.